The long-press selection tests for the selectable language text view rely on multi-line text. They press on the first character of the second or third line and expect word selection, handle dragging and the action-mode buttons to behave as if those lines were laid out. Under the test host that assumption is too strong, because the host gives no usable positions within a line. The tests should still cover the same behaviour: long-press selection, the action mode's word, dragging the end handle, next, add, share, search, empty-selection reporting and tap-to-clear. They should do it using only what the host can measure.

The selection test currently builds its touch points from a helper that takes a line number. The helper puts x one pixel inside the left padding and y at the middle of that line, between getLineTop and getLineBottom, plus the top padding. The first test shows "alpha\nbeta gamma\ndelta" and long-presses line 1 expecting "beta " to be selected. It drags the end handle to the bottom of line 1 and taps on line 2 to clear. The second test puts "дом и сад" and "... 12" on two lines and long-presses each in turn. All of this assumes the host gives each line a real vertical extent and maps a y inside that band back to the right line's text.

The helper's own comment says the host lays text out by lines only. That was the bet: lines would be dependable even if positions inside a line were not. I no longer want to lean on that. The only point I can trust is the first character of the first line, where x sits just inside the left padding and y is half of getLineBottom(0) plus the top padding. Anything that needs a specific line after a newline is a guess about host layout, not about the view. So I'm reducing the helper to that single point and the long-press helper to take no argument.

I could keep the multi-line strings and compute offsets more carefully, but that still depends on how the host splits and measures lines, which the view's code doesn't control. Putting everything on one line keeps the behaviour I care about while touching only the start of the text. The first test shows "alpha beta gamma" and a long press selects "alpha". The action mode's custom view shows "alpha" and the recorded calls are just "hide". For the end handle, I drop it near the right edge of the view at two pixels inside, minus half the handle's measured width, at the bottom of line 0. That should extend the selection to the whole line, "alpha beta gamma", without knowing where any word ends.

The rest of the flow follows from that selection. Next moves the action mode to "beta", and add puts "beta" on the clipboard. Share reports the whole selection, "share alpha beta gamma". To reach "gamma" for the English search I now need two nexts, not one. The expected call list becomes hide, share of the whole line, empty, "english gamma", show, and the selection ends empty. The tap-to-clear part long-presses again, expects "alpha", and taps that same first-character point. Tapping inside the current selection must still clear it, which is a slightly stronger check than tapping elsewhere.

For the script test I can't reach a second line any more, so I set the text to "... 12" with setText between the two presses. The expected calls should stay as before: hide, "another дом", show, hide, empty. This still pins down two things. A Cyrillic word goes to onSearchAnotherWord. A selection without letters is reported as empty and not searched. I should check that setText on a view with an action mode or selection already closed leaves no state that changes the second long press. The first search already ends with "show", so it probably doesn't.

The tests should pin down that long press picks the word under the finger. The end handle should extend to the line's end, and next should walk the words inside the selection. Share uses the whole selection, while add and search use the current word. Language routing and empty reporting must hold. A tap should clear both the selection and the action mode. None of this should depend on where a later line or a mid-line character lands on the host.